Saving the edit dialog for a household takes a roundabout path. The click listener for the dialog's confirm action cannot reach ItemClickListener's save logic directly, so it goes through a static pass-through on ItemClickListener that takes the listener instance as an extra first argument. That adds a layer that is easy to get out of sync. The click should call the save logic directly, and saving an edit should behave exactly as it does now.

Right now ExcelCheckClickListener stores every dialog view it captures: the three EditText inputs, the six RadioButtons, the two TextView labels, the FamilyInfo, the position and the AlertDialog. On click it calls the static ItemClickListener.saveEditEntry. It passes its stored ItemClickListener first, then all the captured values, then the clicked view. That static method probably exists only because saveEdit is private. I'm loosening saveEdit to package-private so the listener can call it on the instance it already holds. Once nothing calls saveEditEntry it can probably go, but I still need to confirm there are no other callers.

Many of these parameters share a type, so the compiler won't catch a swapped pair of EditTexts or RadioButtons. I'll keep the argument order identical to saveEdit's parameter list and drop only the leading instance argument, with the view still last. The class comment, the constructor comment and the onClick comment all name saveEditEntry, so they have to change to saveEdit as well.

Package-private access only works if ExcelCheckClickListener sits in the same package as ItemClickListener. The explicit import makes that worth a check before I rely on it. I'd rather not widen saveEdit to public just for this call. A test should open the dialog, fill in each input, pick each radio, confirm, and check that the FamilyInfo at that position gets the matching fields. It should also confirm that a blank address, door number or remark still leaves the stored value unchanged, as the saveEdit comment describes.